In the patient family history screen, switching to edit mode shows an EditText for each row. The adapter never writes the row's value into that field, so it comes up empty or holds another row's text from a recycled holder. Edit mode should show each row's own current value.

In onBindViewHolder, tvkey always gets the key. The mark flag decides whether tvvaule or etvalue is visible. The switch over positions builds a string in values and puts it only into tvvaule. The existing comment says plainly that the adapter never writes text into the EditText. With RecyclerView holders being reused, an edit-mode field shows either nothing or whatever was typed into a holder that earlier belonged to another row. The fix is to give etvalue the same text that tvvaule receives.

I could add the setText call in every case branch. That is how the basic-info fragment does it. But here one call after the switch, using values, covers every branch at once and keeps the two views in sync. The onBindViewHolder comment needs updating to match. A test should bind a recycled holder in edit mode and check that etvalue equals tvvaule for each position.